The logger factory and the playlist info model have had their accessors renamed. Navigation code still calls the old names, so it no longer builds. Every navigation path needs to work again. That covers going to an activity or tab, falling back to home, opening a playlist, logging out, and opening the radio section. Logging and playlist hand-off should behave as before: same messages and levels, and the opened playlist screen should get the same id, name, ownership, featured flag and type extras. Nothing users see should change. The rename exists only to unify naming across the app.

Right now the navigation helper gets its logger through `Factory.resolve(ILoggerFactory.class).getLogger(NavigationHelper.class)`. It does this in four places: the info line in `gotoActivity`, the error in the home fallback, the error in the logout action, and the info line in `gotoRadioSection`. When it starts a playlist from a `PlaylistModel`, it reads `getPlaylistInfo().getId()` and `isOwned()` to fill the "PlaylistId" and "IsOwned" extras. The logger factory's method is now `createLogger`, and the playlist info exposes `getPlaylistId()` and `getIsOwner()`. The adapters are already moving to these names: `ArtistAdapter` builds its static logger with `createLogger`, and `PlaylistAdapter` and `FeedAdapter` read ids through `getPlaylistInfo().getPlaylistId()`. So this class has to follow.

I could put deprecated aliases back on the interfaces so old callers keep compiling. That would leave two names for the same thing and undo the point of the rename, which is one vocabulary across the codebase. The fix here is mechanical: each call site uses the new accessor. The log message text, the extra keys, the `toString()` on the id, and the surrounding try/catch stay exactly as they are.

There are a few details to watch. `getPlaylistId().toString()` still throws if the id is null, just as `getId()` did. That is caught by the existing try in `startPlaylistFromModel`, so behaviour does not change. I should check the return type of `getIsOwner()`. If it is a boxed `Boolean`, `Intent.putExtra` probably picks the `Serializable` overload rather than the `boolean` one. `getBooleanExtra` on the receiving side probably still reads it, but a null value would quietly become the default, so I want to confirm the type. I should also confirm that `getPlaylistId()` returns the same identifier that `getId()` used to return and not some other field, because the playlist screen relies on it. The rest of the project still needs a search for leftover `getLogger`, `getId` and `isOwned` callers on these types. The same goes for the `ArtistModel` and secure-session renames the adapters are picking up.

For tests, a navigation test should check that starting a playlist from a model produces an intent for `PlaylistActivity`. It should carry the model's id string, name, ownership flag, featured flag and playlist type, with tabId 0. Checks on the logout and home fallback paths should make sure the exception branch still logs through the factory and still falls back as before. A build of the whole module is the main check that no call site was missed.